The dialog listener for links and chat threads refers to its host screen type and to a list helper by short, unclear names. That makes the code hard to read, review and maintain. It should use the standard, recognisable Android and Kotlin equivalents, and link and thread-deletion behaviour must stay exactly as it is.

The listener stores its `target` as a `g.j_2`, a type whose name says nothing. The constructor comment says the listener is used from `LessonActivity` and `ThreadsListActivity`, so the target is really an AppCompat activity. I'll type the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I still need to check that every caller passes something of that type, which should hold if both activities extend it. Other files are getting the same cleanup, for example a Gson `TypeToken` and `ContextCompat.getColor`.

When a thread is deleted, the code first deletes `chat_thread_<id>`. It then reads `all_chat_thread_ids` with `emptyList()` as the default and passes the result through `sc.m_2.P`. As far as I can tell, that call makes a mutable copy so an id can be removed. `CollectionsKt.toMutableList` says this directly. The copy matters because the empty-list default, and probably the list Paper hands back, can't be changed. Only the first matching id is removed, and an absent id leaves the list unchanged. The order of delete, then index update, then refresh stays the same. A test should delete a thread and check that its entry and id are gone and the list refreshes. It should also cover a missing index and an id that isn't in the list.